The location screen reuses the name `temp` for two unrelated things: the `search_info` JSON object taken from the server reply, and each `MD_NearByAddress` built from a map POI result. The generic name hides what each variable holds and makes the search-setup code harder to follow. Give these locals names that say what they are. Behaviour must stay exactly the same.

Right now the server-reply handler pulls `data.search_info` into a local `temp` and reads `keywords`, `poi_type` and `radius` from it before calling `setPoiSearch(poi_type, keywords)`. Separately, the POI result callback loops over `result.getAllPoi()`, fills a `MD_NearByAddress` called `temp` with name, address, latitude, longitude and the `CELL_ADDRESS` cell type, and adds it to `all`. These are different scopes, so nothing clashes, but a reader has to check each time which `temp` is meant. I'll rename the JSON object to `searchInfo` and the per-POI object to `address`. A bottom-bar fragment has the same habit with `MD_BottonBarBean`, so I'll rename that one to `bean` in the same pass to keep things consistent.

This is a pure rename, so I'm not touching logic. The existing comment notes that `getInteger("radius")` unboxes and can throw if the key is missing, while `getIntValue` falls back to 0. I'm leaving that behaviour and its comment as they are, since fixing it is a separate decision. I need to replace every use inside each block so that no stale `temp` reference is left behind. The build succeeding is the main check. After that, a quick manual run that the nearby list still fills from both the server data and the map search is enough.